The init request callback is hard to read and maintain. Its constructor parameter and local variables carry meaningless names such as `i`, `iOException`, `trim`, `jSONObject`, `optJSONObject` and `optBoolean`, so it is unclear at a glance what each one holds: the retry count, the cleaned response body, the parsed JSON, the `data` object, or the European-user flag passed to consent setup. The same cleanup is being done across the SDK. The callback should read clearly, with names that describe their contents, and its behaviour must not change at all: the same logging, retries, parsing and UMP initialisation.

Right now `InitCallback` takes an int named `i` and stores it as `retryCount`. On failure it logs the `IOException` and posts `requestInit(retryCount - 1)` to the main handler. On a successful response it trims the body, strips newline, tab and carriage-return characters using `LycheeStrings.new_line_tab_carriage`, and logs the result. It then tries to parse the body into a JSONObject, logging any JSONException, and reads the `data` object. From that object it takes `is_european`, defaulting to true, and `ip`, which goes into `LycheeAndroidSDK.clientIp`. Finally it runs `initUMP` on the UI thread and returns. The logic is fine. Only the names get in the way: `trim` is really the body, `optBoolean` is really the European flag, and so on.

I'll rename only. The constructor parameter becomes `retryCount`, the exception becomes `e`, and the locals become `body`, `json`, `data` and `isEuropean`. There is already a `JSONException e` in the catch clause, but it is scoped to its catch in `onResponse`, while the new `e` lives in `onFailure`, so the two don't clash. I won't restructure the null-check chain or pull the parsing out into a helper. That would mix a behaviour-sensitive edit into a naming pass, and the fallback path after the `data != null` branch still needs to stay exactly as it is. The lambda captures `isEuropean`, which is effectively final, the same as before.

Nothing outside this class refers to these locals, so no callers need to change. This fits the wider naming cleanup, including renames in `ChannelReader`, `UrlChecker` and `RoleLoginHandler`. A test would only need to confirm that the behaviour is unchanged. A failure should schedule a retry with the count reduced by one. A valid body with `data.is_european=false` should call `initUMP(false)` and set `clientIp`. A missing `is_european` should default to true.